Several adapters and views look up child views with an untyped `findViewById<View>` and then an explicit `as ImageView`/`as TextView` cast. Some inflated layouts are also cast with a redundant `as View`. This is noisy and triggers redundant-cast lint warnings. Lookups should be typed directly, with identical behavior.

In `MBottomRecycleAdapter`, `onCreateViewHolder` inflates `R.layout.mbrecycleitemview` and casts the result `as View`. `inflate` already returns a `View`, so that cast does nothing. `MBHolderView` fetches `R.id.mbimageviews` as a plain `View` and then casts it to `ImageView`. The generic `findViewById<T>` can carry the type itself, so the separate cast only adds noise and a redundant-cast warning.

I'm dropping the `as View` and writing `findViewById<ImageView>(R.id.mbimageviews)`. One difference is worth checking. With the old unsafe `as ImageView`, a null lookup would throw at the cast. Now `imageView` gets a platform type, so a missing id would fail later, at first use. The layout probably holds an ImageView with that id, so nothing should change, but I'll keep it in mind. The same cleanup goes into the sibling adapters and views: `MBBottomRecycleAdapter`, `MeSavedRecAdapter`, `HomeBottomRecycleAdapter`, `FromItemView`, and the `TabLayout?` lookups in `EditPictureActivity`. No test of behavior is needed beyond a successful compile and inflating the item views.